The share-screen tests pull the card link out of the sent SMS in two different ways. One test looks for the full message wording around the link. Another test just takes whatever follows the last "http://" up to the next space. The looser approach could grab the wrong URL if the message text changes. It also means the parsing rule lives in two places that can drift apart. Both tests should find the link in the same strict way, so a change to the message format breaks them together and clearly.

In ShareScreenTest, one test finds the card link by locating the last "I have created a special card for you at " in the outbox. It takes the text from there up to " . Hope you like it :)" and checks that the URL returns a 200. The image test uses a different rule. It finds the last "http://" and cuts at the next space, then appends "/image.jpeg" and compares the bytes with the birthday tile.png resource. The two rules agree only because of the current message wording. The loose one would silently take any other URL that appears later in the outbox, and it quietly depends on a space following the link.

I'll move the strict parsing into one private static helper next to outbox(). It reads the outbox and returns the text between the last occurrence of the prefix and the suffix that follows it. Both tests then call it. The status-code test still asserts both recipients separately, so it keeps its own outbox() read. The image test no longer needs its local sent variable. I'm keeping the lastIndexOf choice because the outbox may hold SMS from earlier sends, and the newest card is the one under test.

There is one edge case. If the prefix is missing, lastIndexOf returns -1 and the substring start ends up as the prefix length minus one, which is wrong but doesn't fail on its own. In that case indexOf on the suffix would probably return -1, and substring would throw, so the test still fails. The outcome the tests should pin down stays the same: the link answers with a 200, and its image matches the tile.